When several threads report the same fault or recovery at nearly the same moment, the alarm toggle can log the same open or close more than once. Each state transition should be logged exactly once, even when calls race, so alarm logs stay accurate.

Right now openAlarm reads isAlarmOpen with get(), logs through logService if the alarm is closed, and only after that calls set(true). closeAlarm does the mirror of this. The read and the write are two separate steps. Two threads can both see the alarm as closed before either one sets it, and then both log the alarm. Being an AtomicBoolean does not help when the check and the update are split apart. The same race happens on close.

I'll turn each guard into a single compareAndSet: false to true for open, true to false for close. Only the thread whose swap succeeds writes the log. A lock would also work, but it is heavier, and the atomic field already gives me what I need. One side effect is that the flag now flips before the log call. If logAlarm throws, the state still changes and that entry is lost, where before the flag stayed put. I accept that. The comment saying setLogService must be called first still applies. A test should start many threads calling openAlarm concurrently and assert that logAlarm is called once. It should do the same for closeAlarm, and check that open and close keep alternating correctly.